The user's history item, ActivityItem, is a plain model, yet it is defined among the local storage entities, and the model package only aliases it. Code that shows the user's history should depend on the model package, and the entity package should not be the type's home.

Today ActivityItem is defined in entity.activity, next to TrackedActivity and HrZone, and model.activity only has a typealias pointing back at it. This file imports it from entity.activity. I am moving the class body into model.activity, with the same constructor, nested Type enum, accessor functions and toString. I am turning the old entity declaration into a typealias that points at the model class. That flips the alias direction, so the model package becomes the type's real home.

I could leave this import alone, because the alias would still resolve. But it would then point at the shim and not at the real type, and the alias is only kept so that other callers don't break. So I am changing the import to model.activity.ActivityItem. HrZone, TrackedActivity and ActivityMetric stay in the entity package. Since a typealias is the same type, values still pass freely between code that uses either name. Other files that import the entity name probably need the same update, and I still need to check them. A check should confirm that the project compiles, and that items built here keep their id, type, date and metrics unchanged.